On a fresh install the home screen opens before the first catalogue download has finished, so it has no top stations to show. It then stays empty even after the download, which starts about a second after the main screen, has brought the stations in. A new user's first look at the app is an empty home list until they leave and come back.

The home list should fill in by itself as soon as the first catalogue update arrives. The sync test should prove this: the list is empty at start and shows the top stations once the catalogue is in.

APISyncServiceTest currently starts MainActivity and idles the main looper past the one-second delay. It checks that the sync service is not started at 900 ms but is at 1000 ms. It then checks the stats upload and that the AppUsageEvents are cleared. It never looks at what the home screen shows. The home fragment loads its top stations once, when it is created. On a first start the database is still empty at that point, so the list stays empty and nothing reloads it when APISyncService finishes. I'm reworking HomeFragment into tabs. It will listen for the catalogue-updated broadcast and reload the tabs then, rather than polling or waiting for the user to switch tabs. This test is the natural place to cover that path end to end, because it already drives the real sync against the fake server.

I'll keep the activity returned by setup() and find the home list through the view hierarchy. The RecyclerView comes from the shared recyclerView helper and probably has no id of its own. I reach it from et_search: go up two parents, and take child 2. HomeFragmentTest finds the TabLayout the same way at child 1, so the layout is search bar, then tabs, then list. That dependency on position is brittle, but it stays consistent with the other test.

The test should pin down two things. First, the adapter's itemCount is 0 right after setup, before the sync is due, which shows the list really does start empty. Second, after the sync has finished, the list shows 3 stations. The reload runs through loadInBackground off the main thread, so idling the looper once is not enough. I'll loop by idling the main looper, sleeping briefly, and checking itemCount, and stop on the test's existing deadline. I assert the count after the loop, so a timeout fails with a clear count mismatch instead of hanging.